Binding a QQ Zone account from the account screen only gets as far as storing the account on the server. Nothing checks that the bound account can then be used. After binding, a user picking QQ Zone in the share picker for a video should be able to type a recommendation and have it sent to QQ Zone, with the "成功同步到QQ空间" confirmation. Today that sharing path does not fill in the share request the QQ Zone share expects, so the binding is of no use for sharing. The sign-in test should cover the whole flow from binding to a sent share.

The account screen test for QQ Zone clicks the rlayoutQQzone_binding row, hands the network's result back to the activity, and waits until the server reports the given id bound for network "5". It stops there. Nothing checks that UserService then knows about the binding, or that a share sent through ShareHelper actually reaches QQ Zone. The share listeners fill ExchangeInfo in ways QqZoneShareManager probably does not read. ShareOnClickListener sets source id, play url and text. ShareClickListener2 sets text. The manager probably reads the image url, url and key instead. So a QQ Zone share from the picker likely never gets the confirmation.

I want to fix the listeners so they set setImageUrl, setUrl and setKey. I will not teach the manager the old fields. Other networks may share the same ExchangeInfo convention, so the callers are the ones that should adapt. ShareClickListener2, the web view share path, needs the same setKey change. I also want to stretch the existing test rather than add a separate share test, because the point is that this binding is what the picker later sends to.

For the test to reach the picker, the user has to look logged in the way the login screen leaves things. So I seed it with UserTestSupport.storedLogin before opening the account screen. After the server shows the binding, I wait for UserService.getInstance().hasBoundShare(5), since the service probably refreshes the binding asynchronously. Then I build a VideoAsset with a name and call shareIfLoggedIn with share type 1. I click item 2 in the latest AlertDialog; I still need to check that index 2 is QQ Zone in the picker order. The next dialog comes from ShadowDialog. I fill sendrecommendcontent, press recommendpop_Ok_button, and wait for the "成功同步到QQ空间" toast. That confirms the content really went through the QQ Zone share manager.